A shown web app page can wait for jsReady forever, and the user never sees the failure view. It should give up after a fixed time and show that view. The coin-reward callback in the dependencies interface is also misnamed, so its role is unclear to implementers.

Today WebAppDependencies gives the web app int and boolean config lookups. Nothing there says how long a shown page may wait for jsReady, so the fragment has no bound and can wait with no end. I want the host to provide that bound as a long in milliseconds through getJsReadyTimeout, which WebAppAbilityImpl implements with a fixed value. I am not reading it from getIntConfig, because that returns an int and would need a key and default that nothing defines yet. The fragment side that schedules the fail view still needs a look. A test should confirm that the fail view appears once the timeout passes without jsReady and does not appear if jsReady arrives first.

runAfterRequest has parameters called requestCode and resultCode. The implementation does something else: it plays the math coin animation with a count and a container id, and then runs the callback. So I am renaming it to showAddZebraCoinWithMathAnimation, with matching parameter names and javadoc, and every caller has to be updated. The implementer's performance-logging methods get their interface names at the same time.